The study list always shows every student's items, so a teacher cannot open the list for one student. Submitting a video URL also sends the same fixed cover image instead of the real one. Wanted: the list can be limited to a chosen student, and each video keeps its own cover.

Right now getStudyListCall sends only "status" (taken from kw), "start" and "length". The server has no way to know which student the list is for. I'll add a studentId argument and send it as "student_id" only when it is non-null. Leaving the key out when it is null keeps the old "all students" behaviour. An empty string might be read as a filter, so I won't send one. I could add a second method for the filtered case, but that would copy the header and paging setup. One optional argument keeps a single request path.

The argument has to pass all the way down. StudyPresenter's abstract studyWaitCommentLoadData gets the parameter. StudyPresenterImpl passes it on, including in the retry after the error dialog. MyStudyTableAdapter takes the id and puts it in each page's bundle as STUDENT_ID. The fragment that reads that bundle probably needs updating too. There is a second fix in the video submit: "o_cover" is a hardcoded cover URL, and the image value the method already has is ignored. Tests should check that "student_id" is present only when an id is given, and that "o_cover" equals the supplied image.